The ad callbacks in MainActivity mark their parameters with a nullness annotation imported from a bare `annotation` package instead of the standard AndroidX one. This is inconsistent with the rest of the AndroidX-based activity and makes the build depend on that odd package. The callback overrides should use the usual AndroidX non-null annotation, with behaviour unchanged.

Right now the activity imports `annotation.NonNullParam` and puts it on the parameters of three overrides: `onAdFailedToShowFullScreenContent(AdError)`, and `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)` on the `InterstitialAdLoadCallback`. Where that package comes from is unclear. It sits apart from the `androidx` imports the file already uses, such as `AppCompatActivity` and `ContextCompat`. It also probably means nothing to lint or to Kotlin and IDE nullness tooling, which understand `androidx.annotation.NonNull`. Since the project already depends on AndroidX, the simplest fix is to import `androidx.annotation.NonNull` and swap the annotation on those three parameters. Keeping the custom annotation, or dropping annotations altogether, would leave the overrides out of line with the SDK callbacks they extend.

The method bodies stay exactly as they are. `super` is still called, `scheduleAdLoad(1000)` still runs after a failure to show, `scheduleAdLoad(15000)` still runs after a failed load, and the loaded ad is still stored. I still need to search the project for other uses of `NonNullParam`. If nothing else uses it, its definition and any build setup for it can go as well. There is no runtime behaviour to pin in a test. A successful compile and a clean lint pass with no remaining references to the old annotation are the check.